The core settings and constants classes have one-letter names (S, P, C) that say nothing about what they hold. Call sites such as `S.REGISTRED` are hard to read and hard to search. They should use descriptive class names across the app, with unchanged behaviour.

In Utils, the background startup step imports the settings holder from the core package as `S`. It reads `S.REGISTRED.booleanValue()` to decide whether to call `DataHandler.synchroniseData()` when `SplashScreen.noInternetConnection` is false. The only issue is the name. `S` is being renamed to `AppSettings`, alongside `P` to `AppSetting` and `C` to `AppConstants`. Every file that touches these classes must follow, or the build breaks. In this file that means the import and the one reference. The condition itself stays exactly as it is, including the `REGISTRED` spelling. Renaming enum members would spread the change and risk stored keys, so I leave them alone.

I keep the rename purely mechanical, with no aliases or wrapper classes, so nothing stale lingers. I still need to grep for leftover `S.`, `P.` and `C.` references in files not yet updated. There is no behaviour to test beyond a clean compile. A quick startup run should confirm that sync still triggers for an unregistered device that is online.